The withdraw screen uses misleading names. The field that holds the chosen withdrawal method's label is called mGender. The setup method for the payment radio group is initRgGender. The single withdrawal rule entry is stored in a field named as if it were a list. The amount and balance locals in the submit check are named moneyAll and money_my. Anyone reading the validation or the hand-off to the review screen is misled about what these values mean. Rename them so the names describe what they hold, with no change in behaviour.

Today WithdrawActivity keeps the label of the checked radio button in mGender. That label is later put into the bundle under the key "type" for the next screen. A separate field, type, holds the code "1", "2" or "3" that goes with the request. The listener that fills both is set up in initRgGender. None of this has anything to do with gender. The names probably came from copying a gender picker. That copying is the whole problem: the names lie about the data. The same pattern sits in RechargeActivity, which also has an initRgGender and a method named RechargeAdapter that reads like a constructor call. The recharge screen gets the same treatment alongside this one.

I rename mGender to mWithdrawTypeName, because it is the display name of the withdrawal type. That keeps it apart from the existing type field, which holds the code. I rename initRgGender to initRgPay, matching the rgPay view it wires up. I rename withdrawConnetBeans to withdrawRule. getSucc only ever stores data.get(0), and the click handler only reads .content from it, so the plural name is wrong. I leave the WithdrawConnetBean type name alone. Renaming a class reaches into other files and the bean's own definition, which is beyond this cleanup.

In the submit handler, moneyAll is the amount parsed from the input and money_my is the user's balance. When myMoneyBean is null the balance falls back to 0. I rename them to amount and balance. The order of checks must stay exactly as it is: empty input, then amount greater than balance, then amount below 10, then the payment password steps. The toast texts do not change. Both comparisons keep their operators, a strict greater-than for the balance and a strict less-than for the minimum of 10. This pass changes no semantics.

I could also rename the bundle key "type" to something clearer. But the receiving activity reads that key, and changing it silently breaks the hand-off. So the key string stays and only the variable feeding it is renamed. Likewise the comments that mention mGender or withdrawConnetBeans have to be updated so they name the new fields. The comments describing the null-rule case and the default "1" stay accurate otherwise.

Every use has to move together. That means the field declarations, the listener assignment, the getSucc callback, the llWithdrawRule click guard and dialog construction, and the putString call in the success branch. In RechargeActivity, onInitView calls both renamed methods, so those calls change with the definitions. While there, I rename the Alipay callback parameter orderAlebeity to payInfo, since its meaning is unclear as written. The method signature otherwise stays the same, so the interface it overrides is unaffected.

These are private members and a local parameter, so compilation is the main check. Beyond that, a test should confirm a few things. Selecting the WeChat button still sends type "1" and passes the button's label as "type" in the bundle. An amount above the balance still shows "余额不足". An amount below 10 still shows "最低提现10". With no rule loaded, tapping the rules row still does nothing.